The deadline-state composable is declared as `isAfter2`, and a separate `isAfterState` wrapper with `@JvmName("isAfter")` exists only so the route result row can call it as `isAfter`. Callers should use one function, named `isAfter`, with no duplicate alias to keep in sync.

Right now `isAfter2(deadline)` holds the real logic. It remembers a `mutableStateOf` that starts true if the deadline has already passed. Next to it sits `isAfterState`, which only forwards to `isAfter2` and carries `@JvmName("isAfter")` so the route result row finds it under that name. The two names exist only to bridge the unclear "2" suffix. The same pattern shows up elsewhere: `ScreenContract.await2` with a Kotlin `await()` extension on top is being renamed to `await` at the same time, and that extension is dropped. I rename the real function to `isAfter` and delete the wrapper.

I will not keep the wrapper with a fixed JVM name. It would now clash with the renamed function, since both would have the same JVM signature. Any caller of `isAfter2` or `isAfterState` has to move to `isAfter`, and I still need to search for them. The route result row probably resolves to the new name without edits. A test should check that `isAfter` starts true for a past deadline and false for a future one.